Code that reads array-valued PDF entries, such as a field's Kids and Opt arrays, currently goes through toArray(). The accessor the rest of the object model uses for this is asArray(), alongside asDictionary(), asString(), asNumber() and asStream(). The odd name makes these call sites harder to read and keeps two ways of doing the same thing alive. Every array access in the field-tree code and in related form, annotation-border and XDP code should use the consistent accessor, with no change in behaviour.

Right now FieldTreeNode reaches its children through dictionary.getItem("Kids").toArray(). count() returns that array's getCount(). findField walks kid indices from 1 to the count and looks up each kid's on-state through RadioButtonWidget.findOnState. For the Opt entry it compares either a plain string at position i - 1 or the first element of a nested array at that position. All of this is array access, and it is the one place where the naming breaks from asString(), asDictionary() and asNumber(). I want these call sites on asArray() so the accessors read as one family.

This is purely a rename at the call sites. Indexing (i - 1, getNodeAt(0)), the isArray()/isString() checks and the fallbacks stay exactly as they are. I am not taking the chance to cache dict.getItem("Opt").asArray() in a local, even though the repeated lookups invite it. Restructuring the Opt branch would blur a mechanical change, and the nested conditions are easy to get wrong. That can be a separate cleanup. The same rename has to land wherever toArray() is called on these objects: ConversionSettings, RadioButtonWidget, AnnotationBorder, XdpParser, PageStateCheck, and other callers I still need to grep for. The project has to compile with no remaining toArray() uses on array nodes.

Whether toArray() goes away or stays as an alias depends on how the base type defines it, and I still need to check that. Either way, asArray() has to return the same SequenceNode so that existing behaviour holds. Tests should pin down that count() still matches the Kids length. findField should still resolve a value given either as a plain Opt string or as the first element of an [export, text] pair. Border dash arrays and XDP packet names should still be read unchanged.